The tool panel edit screen checks whether a drag starts and ends inside the docked items using its own index-range helper. We want it on the project's shared inclusive integer range type instead, so range handling is consistent and the drag behaviour stays unchanged.

In the move callback of MessageListToolPanelEditActivity, the code builds an IndexRange from 0 to size - 1. It reorders the backing list only when both fromPosition and toPosition fall inside that range. Docked rows come first, so with 3 docked items the range is 0..2 and the section header sits at 3. The project is probably moving all range handling onto one shared type. That type keeps both bounds inclusive, can extend to take in a value, and iterates its ints in order. Swapping the import and the constructor call is enough here, since only contains(int) is used.

The risk is a change in meaning. I still need to confirm that IndexRange.contains was also inclusive at both ends. If it was not, the header or the last docked row would now be treated differently. When there are no docked items, size - 1 is -1, so the range is empty and contains is false for every position, which keeps the reorder skipped. Any other users of IndexRange still need a look. A test should check that moves within 0..2 reorder the list with 3 docked items, that a move onto position 3 does not, and that nothing reorders when the dock is empty.